The wallet home merchant list request is described in terms of a sort type and a combined "current LatLng" string. The backend needs the user's latitude and longitude as separate values so it can return nearby merchants correctly. Update the presenter and contract so the merchant list is requested that way.

Right now WalletHomePresenter.getMerchantList takes sortType, currentLatLng, page and a boolean called loadStatus. It shows the load dialog when that flag is true and passes sortType and currentLatLng straight to manager.getWalletHomeMerchantList. The contract already names the flag showLoading, so the presenter's loadStatus is a naming mismatch. The real need is to send position as two separate strings, latitude and longitude, and to stop sending the sort type. I'll change both the contract and the presenter signature to getMerchantList(latitude, longitude, page, showLoading). I'll pass latitude and longitude through to the manager and leave the dialog logic unchanged apart from the rename.

Several other places need updating to match. The manager's getWalletHomeMerchantList and probably its API definition must accept latitude and longitude in that order. Every caller in the view also needs a look, because swapped or unsplit coordinates would still compile, since all of these are plain strings. A test should check that the presenter forwards latitude and longitude to the manager unchanged and in order, and that the load dialog appears only when showLoading is true.